Share URLs for healthy tips and system messages are requested from a hard-coded server address, while the rest of the app points at the backend in other ways, sometimes at a different hard-coded host. Every network call should use one configurable server root, so that moving servers means editing one place.

In ShareUtils, the healthy-tip share call posts to api/Healthytips/GetHealthyTipsShareUrl and the system-message share call posts to api/SystemMessage/GetSystemMessageShareUrl. Each has the full server address written inline. Across the app these literals differ: some files use the .1 host and others the .10 host. A server move therefore means hunting down every string, and a missed one silently talks to the wrong backend. The app already has a shared base constant, BasUrl.BASURL in myutils.thecustom, so I will build each URL as BASURL plus the relative path.

I could add a ShareUtils-local constant instead, but that just moves the duplication. Since BASURL is joined directly to paths with no leading slash, it probably ends with a slash. I should check that and check which host it points to, because these calls currently go to .1. ShareUtils may need an import for BasUrl unless it already sits in that package, which I need to confirm. The same replacement runs through the adapters, message, chat, me, heart and PK activities and the other share helpers. A useful test asserts that both share requests go to BASURL joined with their exact paths, with no doubled or missing slash.